The cart screen's bottom shows only a bare "total: amount" line and a full-width submit button. It has no delivery cost, no breakdown of the shop's summary lines, no total before discounts, and no way to the installment calculator. Users cannot see what they will pay or why. Separately, "remove selected" silently empties the whole cart when every line is selected. That should ask for confirmation through the existing clear-cart sheet instead. The screen should show the full cart summary with expandable details and a submit button, and should confirm before clearing everything.

Today the fragment collects only `viewModel.cart` and passes it into `CartBrowserContent`. At the bottom of that content there is a plain `Text` built from `CartBrowserResources.Texts.summaryTitle()` and `cart.totalCartCost`, followed by a material `Button` that sends `OpenPurchaseFormAction(openWithCartInfo = false)`. The remove-selected callback always calls `viewModel.removeItems(RemoveFromCartOption.REMOVE_SELECTED)`, whatever is selected. There is already a richer `CartSummaryOverlay` composable with expandable details. It takes a `CartBrowserSummaryUiState` and is moved into the `main.composable` package, but this screen never uses it.

For the summary, I want the view model to expose a `summary` flow. It is built by a factory that maps `Cart` into `CartBrowserSummaryUiState`: the total, delivery "from"/free, whether any line is selected, the installment flag, and details from `cart.summary`. The fragment collects that flow alongside `cart`, passes it into `CartBrowserContent`, and renders `CartSummaryOverlay` when it is non-null. Its callbacks map onto actions: toggling details, submitting with the same `OpenPurchaseFormAction(openWithCartInfo = false)` the button used, and a new `OpenInstallmentCalculatorAction`. The overlay's parameter names are unclear (`onFirstAction`, `onSecondAction`, `onSheetVisibilityChanged`), so I rename them to `onToggleDetails`, `onSubmitClick` and `onCalculateInstallmentClick` so the call site reads correctly. On this screen nothing outside the overlay needs to collapse it, so `touchOutsideEvents` gets `emptyFlow()`. With this in place the `Button` import goes and so does the old summary text.

I could have kept the hand-rolled text and extended it with delivery and lines, but the overlay already handles the draggable details, the divider and the toggle. A second layout would just drift from it. Putting the cart-to-UI mapping in a factory, rather than in the composable, keeps the rules (delivery null or zero counts as free, `areProductsSelected` from any selected line) testable without Compose.

For removal, when every line is selected, "remove selected" means "clear the cart". The existing `ClearCartSheet` is the confirmation UI for that. I check `cart?.allItems?.all { it.isSelected } == true` at the fragment level. If it holds, I show `ClearCartSheet.create()` on `childFragmentManager`. Otherwise I keep the direct `removeItems` call, so partial removal still goes through undo as before. The sheet's confirmation returns through the REMOVE_FROM_CART fragment result listener the fragment already registers, so no new wiring is needed there.

There are some edge cases. A null cart makes the check false, so the call falls through to `removeItems`, which is harmless. Worth a later look: `all` on an empty item list returns true, so an empty cart would open the sheet. That probably cannot happen, because the empty state replaces the list. While the summary is null, nothing renders at the bottom, which replaces the old behaviour of showing the button even without a total. The `ToggleSummaryDetailsAction` must exist in `CartBrowserAction` and be handled in the view model. The class doc should now mention the clear-cart confirmation and the summary.

The sheet test that showed `ClearCartSheet` by hand should instead tap the remove-selected text with all lines selected, then confirm and expect the empty-cart text. That pins down the routing. A second test should add products and raise a quantity, then assert that the displayed total matches the backend total and that the summary labels ("Do zapłaty", "Wartość produktów") appear. That proves the overlay renders the factory's state.